The tournament screens, including the single-section ones built on the tournament info fragment, need the host activity as an app-compat action bar activity and need to keep a tournament tag next to the tournament id. The base fragment offers neither, so that screen code cannot build or run.

Today the fragment stores mTournamentId, mTournamentName and mCategoryId, and onCreate just calls super.onCreate and then initOnCreate. Nothing returns the host as an ActionBarActivity, so code that wants the support action bar has to cast getActivity() itself. Code that still calls getSherlockActivity(), probably left over from an older action bar library, has nothing to call. I'll add one accessor under that name that returns getActivity() cast to ActionBarActivity. That keeps existing callers and subclasses working instead of editing a cast into every call site. I'll also add a protected mTournamentTag field. Which callers fill it in still needs a look.

Edge cases: before attach or after detach the accessor returns null, just as getActivity() does. If a host is not an ActionBarActivity, the cast throws ClassCastException. All hosts of these screens should be checked to confirm they extend it. A test should pin down that the accessor returns the same instance as getActivity() in an ActionBarActivity, and that mTournamentTag is 0 until something sets it.